The test for job 83, which covers opening message types and their message lists, never checks how a message row behaves when it is swiped. In normal mode, swiping a message left should reveal its Read and Delete buttons. In select mode, where rows carry check marks, a swipe should reveal no button at all. Because neither rule is exercised, either one could break without any test failing. The test should drive a real leftward swipe on a listed message in both modes, assert what ends up on screen, and describe these rules in its comment.

Today messageTypesOpenTheirMessages opens a type and checks several things: rows are newest first, the push-off tip sits above the list, and times are shown. It then turns on check mode with setCheckMode(true), checks that only the picked row at position 1 is selected and that every row's check has a drawable, and finally opens an empty type. Nothing in it touches the row's swipe menu. Each message row probably wraps its content in an EZRecyclerViewItem with id scroll_item, which holds the readedBtn and deleteBtn actions off to the right.

I want a helper that performs a real gesture rather than calling a method that opens the menu directly. A direct call would not catch the check-mode rule, because that rule is about how the row or list reacts to touch. The helper finds the row through the existing row(list, rows, position) lookup and takes its on-screen rectangle from AppRun.place. It then dispatches a sequence of events to the activity's laid-out root: one ACTION_DOWN near the right edge, moves that walk left to five sixths of the width, and an ACTION_UP at the last point. Timestamps step by 20 ms, and the main looper is idled 20 ms after each event so that velocity and scrolling behave plausibly under Robolectric.

After the finger lifts, the row may still be settling. I poll with waitFor, calling computeScroll each time, until the row either snaps back to scrollX 0 or reports isMenuOpen. Then I return the row so the caller can look for the buttons.

To decide whether a button is visible I want a geometric check, not just a visibility flag. The buttons likely stay VISIBLE but sit scrolled off the right edge when the menu is closed. My onScreen helper therefore requires three things: the view isShown, its placed rectangle is non-empty, and that rectangle overlaps the horizontal span from 0 to the display width. In normal mode I assert that both readedBtn and deleteBtn are on screen after swiping row 1. In check mode I swipe the same row and assert that neither is on screen. That covers two failures: the row never scrolling, and the buttons being shown while the menu is closed.

One edge case needs attention. The first swipe leaves row 1's menu open before check mode is turned on. If turning on check mode does not close that menu, the second assertion will catch it, and that is the behaviour I want pinned. I also need imports for EZRecyclerViewItem and probably for Rect, MotionEvent, SystemClock and Duration, if those are not already imported. The test comment should be updated to state the swipe rules.